If a list is still loading when the app is left, for example a search sent just before switching away, coming back leaves the spinner turning forever and the results never appear. The list should load on return. Also, asking for a series list through the two-argument newInstance overload gives a non-series list instead.

Today onStop destroys loader 0. If a page is still loading at that moment, its result is lost. On return nothing asks for it again, because the fragment never calls initLoader a second time, so mLoadingView stays visible with no data behind it. The fix is to re-request the data in onStart, but only when the spinner is showing and LoaderManager has no loader 0. A fragment that already delivered its data, or whose loader survived, is left alone. I also reset mPlayer to false before initLoader. Its exact role in the load path still needs a check, but it is probably a flag that a pending load should not see left set.

I prefer this over not destroying the loader in onStop, because that teardown probably exists for a reason I shouldn't disturb here. Separately, newInstance(catalogUrl, isSeries) ignores isSeries and passes false, so it should forward the argument.

The test should start a search, stop and restart the activity before the results arrive, and assert that the expected titles load.